The Robolectric UI tests each carry their own copies of the same helpers. They parse `returnData` out of server replies by hand. They walk the family tree reply to find the first member. They set up new users who have no profile, pick album photos, and move the server clock. FirstLoginTest repeats long JSON chains and keeps its own helper for signing in a new user without a profile. The hall tests keep clock and reply parsing code of their own. The aim is that every screen test draws on one shared set of these operations, so each test reads as the user flow it checks and a fix to a helper lands everywhere at once.

Right now `familyWithMember` in FirstLoginTest gets the family id by parsing the `/appJz/addJz` reply with `json(...).get("returnData")`. It then finds the first member by taking element 0 of `returnData`, then element 0 of its `list`, then that entry's `id`, from the `/appZp/selectByAppZuPu` reply. HallScreens does the same walk in `family` through its own `data` helper. It also has a reflective `serverClock` with an `@After` reset. Two copies of the tree walk will drift apart, and the clock reset only protects tests under HallScreens. So I'm moving these into AppTest. There I'll add `returnData`, `firstMember(familyId)`, `moveServerClock` with an `@After` reset, and a `setField` that turns reflection failures into AssertionError so callers no longer declare `throws Exception`. The dialog, bitmap and file imports also move into AppTest, which suggests the album-picking and list-choosing helpers are going there too.

In FirstLoginTest, the static `newUserWithoutProfile` goes away. I'll use a shared `signInNewUserWithoutProfile()` that returns the phone number, and the test builds the display name inline as "赵" plus the phone's tail from index 7. That keeps the name rule where it's used without each class registering and signing in on its own. The album step becomes `pickFromAlbum` plus an explicit `waitUploaded(screen)`. Keeping the upload wait separate means the test says clearly that it waits for the avatar upload before picking a region and submitting. Otherwise the upload could race with the submit click.

The other users have to follow. ApplyTest and the hall tests switch to `returnData`, `switchTo`, `waitForText` and `waitFor`. Anything still calling `data`, `as`, `shown` or `serverClock` probably needs a look. The existing tests should pass unchanged in what they assert. The first-login tests still need to open FirstLoginPersonalInformationActivity for a fresh user, show the name toast, and offer quick join when a family holds a member of that name.